The lazy provider that resolves HomeViewModel for HomeFragment is typed against opaque single-letter types such as m, h, a_2 and g.a.b.k.a_2. A reader cannot tell that it is a zero-argument Kotlin lambda taking a lifecycle owner, a Koin qualifier and a parameters function. I want it expressed in the real AndroidX, Kotlin and Koin types so it is readable and matches the surrounding code. Behaviour must not change.

Today ViewModelProvider extends h and implements a_2. It holds an owner of type m, a qualifier of type g.a.b.k.a_2, and parameters of type a_2. On invoke it forwards all three, together with the class reference for HomeViewModel, to i.a. Its constructor calls super(0), which marks it as an arity-0 function. The types are really LifecycleOwner, Kotlin's Lambda with Function0, and Koin's Qualifier, but their names hide that. The same cleanup is happening in sibling providers like NotificationServiceInjection and ServiceFactory, and in MainActivity, so this class should follow suit for consistency.

I'll swap the imports and the field, local and constructor types to LifecycleOwner, Qualifier and Function0, and have the class extend Lambda and implement Function0. I leave the i.a call and the f.o.c.m.a class lookup untouched. Their meaning is unclear, and renaming them belongs with whatever owns them. Keeping them keeps the resolution path identical. HomeFragment passes null for qualifier and parameters, so nothing here should begin dereferencing them. Callers that build this provider probably still compile, because the retyped parameters should be the same classes under clearer names. Still, the call site in HomeFragment needs a look. A test should check that invoke, given a lifecycle owner and nulls, returns the HomeViewModel resolved for that owner, and that the provider reports arity 0.